The QQ login, user-info and sharing code talks to the Tencent SDK through single-letter members such as `tencent.a()`, `tencent.c()`, `tencent.d()`, `userInfo.a(...)` and `error.b`. What each one does is unclear from the name. They also probably don't line up with the SDK's documented public API, which makes the code fragile when the SDK is built against or updated. I want these calls to use the SDK's documented, descriptive API. Login, logout-before-login, fetching user info, sharing to QQ or Qzone, and error reporting must behave exactly as they do now.

Right now `loginQq` checks `tencent.a() == true` and, if so, calls `tencent.a(AppActivity.getBContext())` before `tencent.login(...)`. From context these are a session-validity check and a logout. `fetchQqUserInfo` builds a `UserInfo` from `tencent.d()` and then calls `userInfo.a(listener)`. It puts `tencent.c()` into the "value" parameter, which feeds the openid. Sharing calls `tencent.b(activity, params, listener)` in the Qzone branch and `tencent.a(activity, params, listener)` in the QQ branches, both for news and for image. Every `onError` reads `error.b` or `e.b`. The names are unclear. The same name `a` stands for three different operations, told apart only by their argument lists. That is easy to misread, and it would break quietly if the SDK changed.

The fix is to call the SDK's descriptive public methods, keeping the same call sites and arguments. I map the session check to `isSessionValid()` and the logout to `logout(context)`. The token goes to `getQQToken()` and the openid to `getOpenId()`. The user-info request becomes `getUserInfo(listener)`, Qzone sharing becomes `shareToQzone(...)`, QQ sharing becomes `shareToQQ(...)`, and the error text becomes `UiError.errorMessage`. Because `isSessionValid()` returns a boolean, I drop the redundant `== true`. I considered leaving the short names and adding comments, or wrapping them in a helper class. Either way the code would still depend on opaque members, and it would add a layer for no gain. Renaming in place is the smallest change that leaves the code readable.

The mapping has to be exact, and that is where the risk lies. The two `tencent.a(...)` overloads with three arguments versus one argument must not be confused: the one-argument form is the logout, and the three-argument form with a Bundle is the QQ share. `tencent.b` with a Bundle carrying an `imageUrl` string list is the Qzone share. `c()` is the openid and `d()` is the token, and swapping them would give `UserInfo` the wrong type or put the wrong value into the "value" field. The error field must be the message and not the code, since it goes straight into `finishWithError` and, for sharing, after the "QQ通讯失败：" prefix.

Beyond this file, the SDK dependency the project builds against probably needs a look. It has to expose these named methods and the public `errorMessage` field, or nothing will compile. I should also grep other classes for the same single-letter calls on `Tencent`, `UserInfo` or `UiError` and convert them too, so the codebase doesn't end up half-converted.

A test should pin down the behaviour around each call. With a valid session, login must log out first, and with no session it must not. The user-info callback must put the openid under "value" and the nickname under "username". Qzone-typed shares must go to the Qzone call, and plain news or image shares to the QQ call. An error from the SDK must reach `finishWithError` with its message text, keeping the prefix on the share path.